LocationService is a plain class and does not take part in the app's pluggable-service lifecycle the way other core services do. It should become a pluggable service so it can be registered and managed alongside the rest, and its constructor dependencies should stay unchanged.

Today LocationService is a standalone class. It takes a FusedLocationProviderClient, a DispatcherProvider and a PreferenceService. It builds its own CoroutineScope on SupervisorJob plus the io dispatcher and holds a private MutableStateFlow of LatLng. Because it extends nothing, anything that works on pluggable services cannot treat it as one. The smallest fix is to have it extend PluggableServiceAdapter. That adapter probably supplies default no-op implementations of the pluggable-service contract, so the class only has to override the hooks it cares about. Implementing the raw interface directly would mean stubbing every method by hand.

I still need to check whether the adapter needs constructor arguments and whether any of its members clash with names in this class. I also need to check where services get registered. The DI module now provides a real FusedLocationProviderClient through LocationServices, so construction should keep working. A test should pin down that LocationService is a pluggable service and that the location flow still starts as null.